The search discover page adapter still builds on the old shared column-adapter toolkit and the old ad reporter from the `common` package. The rest of the player code, for example the review detail adapter, already uses the app's grouped adapter and view-holder base classes. This adapter should move onto those same bases and report banner clicks and impressions through the current ad routing API. It matters because the page must keep its group layout, tag interactions and ad reporting unchanged while dropping its dependency on the outdated toolkit.

Today `StarDustSearchAdapter` extends `ColumnItemTypes`. Its holders (rank, history, guess, banner, pre-video, divider, pre-header, entrance tip) extend `ColumnViewHolder` and take a `ColumnAdapterCallback`. `buildGroups` receives a `SectionBuilder` and adds each pre-recommend section with `addGroupWithHeader`. `hasGuesses` reads the group's `count`. Holders reach the adapter through `callback()` and cast it to `StarDustSearchAdapter`. Banner clicks and shows go through several overloads of `AdReporter.report`, and the delayed impression goes through `AdReporter.reportDelayed`. All of this sits on `common` types that the surrounding code, such as `ReviewDetailAdapter extends GroupedAdapter`, no longer uses.

I plan to rebase the adapter on `app.player.GroupedAdapter`. The holders will extend `CallbackViewHolder` and take an `ItemAdapter2` callback. The only alternative the file suggests is keeping the old `common` types, which means the adapter keeps depending on a toolkit the rest of the player has left. The change is mostly mechanical. The builder type becomes `GroupBuilder`, `addGroupWithHeader` becomes the four-argument `addGroup`, `count` becomes `itemCount`, and `callback()` becomes `getCallback()`. The `instanceof StarDustSearchAdapter` checks stay as they are. One of them, in `GuessHolder`'s expand click, still throws `IllegalStateException` before `toggleExpanded`. The placeholder call on the banner image's hierarchy becomes `setPlaceholderImage(drawable)`, which names what the old single-letter call did.

The group layout is what `bindView` depends on. The five fixed groups are always added in a fixed order, so pre-recommend section i sits at group index i + 5. I need to confirm that `GroupBuilder.addGroup(itemCount, itemType, headerType, dividerType)` adds one group with a header and divider, just as `addGroupWithHeader` did. Otherwise that offset shifts. A section whose `item` is null must still get a zero-item group and not be skipped. `hasGuesses` must still return false when the guess group exists with zero items.

Ad reporting moves to `AdRouter`, with a separate method for each report: `reportClick`, `reportMmaClick`, `reportContentClick`, `reportExpose`, `reportMmaExpose`, `reportContentExpose`. The argument lists differ from the old ones. `reportClick` takes an extra boolean before `cardIndex`, which I pass as `false`, plus a trailing nullable argument, which I pass as `null`. `reportExpose` also takes a trailing `null`. `reportMmaClick` no longer takes `banner.uri`. I need to check what that boolean and the trailing parameter mean to be sure `false` and `null` match the old behaviour. The delayed impression posted through `HandlerFactory.postDelayed` should call `reportExpose` with the same arguments as the immediate one. It must keep using the `banner` parameter captured by the lambda, not the holder's field.

One constraint is easy to break. `Long.parseLong(banner.id)` must stay inside the first call's arguments on both the click path and the show path. A null or non-numeric id then throws before any report is sent, and the surrounding try/catch handles it; on the show path that is a catch of `NumberFormatException` that logs through `ErrorLogger2`. The calls must also keep their order. Other holder code, such as the rank uri rule and history removal, should not change beyond the callback accessor.

Tests should check the following. Group indices for pre-recommend sections stay at i + 5, including a section with a null item list. `hasGuesses` is true only after a non-empty guess list is set. Rank, history and guess tag taps still call `searchKeyword` on the adapter. Clearing the last history tag calls `setHistory(null)`. A banner with a bad id sends no click or show report. A good id sends all three, plus the delayed expose after 1000 ms with the original banner's data.